When the test screen is rebuilt, for example after rotation, a paused video does not come back at its saved position. The video, seek bar and time label should all show the restored position whether or not the video was playing. Also, the loading indicator shown when leaving for a fit test should not outlive this screen.

In onRestoreInstanceState I read _currentVideoPosition and the "videoPlaying" flag. Only when the video was playing do I call playVideo, which seeks to the restored position before starting. For a paused video nothing applies the position, so the video, seek bar and time label probably show the start. Rather than adding seek logic to the paused branch, I call manageStateBack before the playing check. I expect it to push _currentVideoPosition into all three views, but I should confirm that. The playing case still goes through playVideo afterwards, and a repeated seek there should be harmless.

For btnFitTest, the loader appears only when the real test opens, not the how-to screen. The comment says onResume dismisses it, which I need to check. If this screen is destroyed without resuming, the loader is probably never dismissed. So I call hiderLoader in a new onDestroy before super.onDestroy and update the comment. Tests should cover rotating while paused, which must keep the position on all three views, rotating while playing, which must still resume, and destroying the screen while the loader shows.